The query-string helper in CommonUtils writes map values raw, so values containing '&', '=', spaces or non-ASCII text give broken or ambiguous strings. Values should be URL-encoded as UTF-8. The age-tag builder also adds a "N天" tag for day counts that should not get one; those cases should get no day tag.

The map-to-query helper walks the entries and appends key, '=', the raw value and '&', then strips the trailing '&'. A value holding '&' or '=' splits into extra pairs, and Chinese text or spaces are not escaped. I'll pass String.valueOf(value) through URLEncoder.encode with StandardCharsets.UTF_8, which avoids a checked UnsupportedEncodingException. A null value becomes the text "null", as it does now. Spaces become '+', which is form encoding and probably fine for consumers, but the callers still need a look. Keys stay unencoded, since they are probably fixed names.

In the tag builder, the final else appends days + "天" for every case the earlier branches miss. I'll guard it with days < CHANHOUHUIFU so larger counts get no tag. Whether that threshold fits every caller needs checking. Tests should pin down an encoded '&' and a Chinese value, and that a count at or past CHANHOUHUIFU that reaches this branch gives no day tag.